The report-location bottom sheet builds its map against types and methods that the Google Maps SDK and the Material bottom-sheet library do not provide, such as `enableZoomControls`, `enableMapToolbar`, `enableMyLocation`, `setUpMap` and a `k(...)` call on the map fragment. The sheet should compile and run against the real Play Services Maps and Material APIs. It should keep zoom controls, compass, toolbar and the permission-gated location layer. Once the map has loaded, and again on any tap, it should show a single marker at the report's point, with the camera centred on it.

Today the fragment extends `bottomsheet.BaseBottomSheetFragment` and implements `mapready.MapReadyCallback`. It receives a `maps.MapController` in `onMapReady` and calls helpers on it and on its `uiSettings` that the real SDK does not have. Map setup goes through `setUpMap()`, and `onViewCreated` requests the map with `mapFragment.k(this)`. None of these names resolve against `GoogleMap`, `UiSettings`, `SupportMapFragment` or `BottomSheetDialogFragment`, so the map path cannot work. I could rename every reference in the class body. Instead I will alias the imports: `BottomSheetDialogFragment` as `BaseBottomSheetFragment`, `OnMapReadyCallback` as `MapReadyCallback`, and `GoogleMap` as `MapController`. The class declaration and the `onMapReady` signature then stay untouched, and only the call sites change: `setZoomControlsEnabled(true)`, `setMapToolbarEnabled(true)`, `isMyLocationEnabled = true` and `getMapAsync(this)`.

`setUpMap()` has no direct equivalent. What it has to achieve is placing the report marker, so I will register a second callback of the same class and kind (kind 6) as an `OnMapLoadedCallback`, next to the existing click listener. The callback class must therefore implement both interfaces and share one routine. That routine clears the map and `mapItems`, adds a marker at `(x, y)` and moves the camera to zoom 15. It returns early when the fragment's `map` is null. The comment says `map` is assigned only after setup, and load fires asynchronously, so the guard should rarely trip. The fragment's accessors for `map`, `mapItems`, `x` and `y` still need a look to confirm they are reachable from that class.

The permission branches keep their current structure. Fine location granted enables the layer, and otherwise coarse location is checked. `b_2` remains unclear and I am leaving it alone. A test should check that the UI settings are enabled and that exactly one marker sits at `(x, y)` after load. It should also check that the marker count is still one after a tap, and that a null `map` causes no crash.